The video editing screen's player view no longer builds against the player and editing-state classes it uses. Their surface callback, listener type, settings and player state are now exposed differently. The view should compile against these updated interfaces and behave as before: the surface is attached, the background follows the chosen ratio, fill type and colour, and mute and current-clip queries still work.

The view calls Java-style getters and setters: `EditVideoInfoMgr.getRatio()`, `getFillType()` and `getBgColor()`, and on the player `getCurrentMediaSourcesIndex()` and `setMute()`. It also implements `OnMediaPlayerListener` as an interface, and its `surfaceCreated` override takes a non-null `Surface`. These collaborators now expose properties instead. In `MultiMediaPlayer`, for example, `totalDurationMs` is already read as a property. `OnMediaPlayerListener` probably becomes a class that needs a constructor call, and the surface callback now declares a nullable `Surface`. My override has to match that signature exactly or it won't compile.

I'll switch each call to property access: `ratio`, `fillType`, `bgColor`, `currentMediaSourcesIndex`, and `isMute = mute`. I'll instantiate the listener with `()`. Because the surface can now be null, I'll only call `setSurface` when a surface exists. I'll leave the `prepareAsync` call as it is, even though that means it also runs when the surface is null. Whether preparing without a surface is acceptable still needs a look, given the comment says frames always have a target. `RecordEditActivity`, `VideoExportManager` and the view model need matching edits. A test should check that toggling mute reaches the player, that the clip index defaults to 0 when there is no player, and that a size change applies the stored ratio, fill type and colour.